The video-action dialog is built in two ways that don't match. The Kotlin caller uses a composable with two focus-requester arguments that it always leaves null. A lambda holder class expects a dialog that takes a title and a subtitle, and it calls that dialog through an unclearly named helper. Both callers should use one dialog with the same name and arguments, and it should manage its own focus.

Today `VideoActionSheet` takes `focusRequester` and `firstOptionFocusRequester`. When either is null it falls back to a remembered `FocusRequester`. The only Kotlin caller passes null for both, so the fallback is the only path ever used. The hooks buy nothing, and the kdoc about sending focus to the top entry from outside describes a use nobody makes. Meanwhile `VideoActionLambda` calls `ResultUtils.ActionDialog` with the header strings, `enabled`, `onCancel`, the composer and the changed flags. That class's home in `sslsocket` is unclear. I'll rename the composable to `ActionDialog`, always remember both requesters internally, and accept `title` and `subtitle` so the Java call matches. I'll then point the import at `app.home.feed2.VideoActionSheetKt`.

`FeedbackOptionsContent` already draws the header with the one pair every caller passes, so I won't read the new parameters. I'll say so in the kdoc and not add a second header. The early return on `!visible` and the `LaunchedEffect(Unit)` that focuses the first option stay as they are. The Kotlin caller has to pass the same two strings. Tests should check three things: the first option is focused on open, back calls `onDismiss`, and an unclaimed confirm calls `onDismissRequest`.